The script-facing JSON functions, mergeJson and copyJson, call the shared JSON helper under generic names, merge and copy. These names no longer match the helper's API, which now uses descriptive names. They need to call the renamed methods so the code builds again. The behaviour scripts see must stay the same.

mergeJson takes two JSONObjects from the argument list and passes them to JsonUtils.merge. It also passes a boolean: the third argument when the list has more than two entries, and true otherwise. copyJson passes the first JSONObject to JsonUtils.copy, with the second argument as a flag, or true when there is only one argument. The JSON helper is being reorganised. Reader callbacks become ObjectReader.readValue and ArrayReader.readItem, the former JsonParser readers move under JsonUtils, and other callers switch to copyJson and mergeJson. The flag-taking variants need names that say what the flag does. So I rename the calls here to mergeJsonFiltered and copyJsonMaybeStripped.

I keep the argument handling as it is. That covers the odd character comparison that picks the flag, and the default of true for both functions, so script behaviour is unchanged. The helper must actually expose the two flag-taking overloads with matching signatures, and that still needs checking. A test should run both functions with and without the optional boolean. It should also confirm that mergeJson still returns null.